The email check in the shared Utils helper is being reworked to read as a call on the string itself, but the passenger list and detail screens still call it the old way and will break. They need updating with unchanged behaviour: empty or invalid emails are ignored, valid ones are saved and shared.

The passenger row renderer checks the typed email when btnEmail is tapped. It requires etEmail to be non-empty and Utils.isValidEmail(text) to pass before it calls listener.updateTraveler with passengerNumber, falling back to -1. Otherwise the form stays open. PassengerDetailClickHandler does only the Utils.isValidEmail check before it hides tilEmail and shows tvShared. Because isValidEmail is becoming a String extension declared inside Utils, the old call form no longer fits.

A top-level extension with an import would also work. Keeping it inside Utils keeps it namespaced, though, so I wrap each call in with(Utils) and call text.toString().isValidEmail(). In the renderer the null/empty guard stays first, and && still short-circuits, so the validator never sees empty input there. Any other callers of isValidEmail probably need the same change and still need a look. Tests should pin that a valid email reaches updateTraveler with -1 for a null passengerNumber, and that an invalid email does not.